Phone images sometimes come out wrong. Each sheet row takes its picture by position from the app's mipmap resources, but those come back in no fixed order and include the launcher icon, so a phone can show the app icon or another phone's picture. The detail screen also picks from its own separate copy of that list. Picking a price range while downloaded rows are still being saved can empty the shared lists mid-save, so rows go missing. Cursors are also left open. The images should match the rows, and a range picked during a save should list every saved row.

Today `mipmaps` is just `R.mipmap.class.getFields()`. The comment already says that call has no guaranteed order, yet sheet row r takes field r. The launcher icons sit in that array too, so they take a slot meant for a phone. I will build `mipmaps` once: drop every field whose name starts with `ic_launcher` and sort the rest by name, so the order is fixed and holds phone images only. `MobilesDetailesFragment` does its own `getFields()` call, so it has to read `DataDownloadClass.mipmaps` instead, or it will disagree with the list. With only a launcher icon in the project, row 1 now falls through to `no_image`, and the detail-screen test has to expect that. A download test should check that `imagesAL` never holds `ic_launcher`.

The race is between `clearAllALs`, which a menu pick or `onDestroy` runs on the main thread, and the save loop in `MainRecyclerViewActivity`'s `DataDownloadCheck`. That loop walks `RowIdsAL` by index and calls `saveDataToDB(i)` on a pool thread. Copying the lists before saving would also work, but the loop reads several parallel lists by index. Sharing one lock is simpler: `clearAllALs` becomes `static synchronized`, and the loop holds `DataDownloadClass.class` while it runs. A clear then waits until every row is saved. The catch is that the main thread can block for as long as the save takes. I accept that, because the alternative is losing rows. The test should fill the table with old data, serve a few hundred rows, pick a range mid-save, and expect every row in both the table and the cards.

In `processJson`, the count cursor is opened inside the try and probably not closed on every path, the early return in particular. I will declare it before the try and close it in a `finally`, null-checked. The activity's cursors need closing as well, in `getDBDataToALs` and in the empty-table branch. The adapter's click handler should ignore `NO_POSITION` instead of throwing.